In the followed-auction feed, an item that has a video but no detail images shows no media. The media view also keeps whatever it displayed for an earlier item, so a recycled row can show the wrong item's pictures. Video-only items should show their video. Items with neither video nor images should not show stale media from another item.

Right now the block that builds the list of ImageOrVideoModel entries and hands it to ivImg only runs when getDetailImages() is non-null and non-empty. That condition also gates the video entry, which is built from the video and its cover and marked as type 1. So an item with only a video never reaches ivImg. The view is never updated for that item and keeps its earlier data. The video should not depend on the images.

I'll drop the gate and always build the list. The video, if present, still goes first. The loop over detail images now gets its own null check, because it was the only part that needed protecting. An item with no video and no images then produces an empty list. The note in the code says setImageData ignores an empty list, but I still need to check whether ignoring it clears the view or leaves the old content. A test should check three cases: video only gives one type-1 entry, video plus three images gives four entries in order, and null images without a video gives an empty list.